The screens call Compose's Composer through short, cryptic method names such as Z, P, l0, g and m. Nobody can tell at a glance that a call opens a replaceable group, reads or stores a remembered value, or checks a key for a change. The code should use the Composer's readable API names everywhere, so the remember logic can be checked and maintained. Behaviour must not change.

In detailScreen and settingsScreen, the Composer is driven through Z to open a group keyed by a number. The remember pattern reads with P, compares the result against the I.l_2.a sentinel, builds a state with I.r.K, and writes it back with l0. These are the usual startReplaceableGroup, rememberedValue and updateRememberedValue calls, just under names that hide what they do. In this file I rename those calls only. The group keys, like 1597255777 and 1560724814, stay exactly as they are, because changing a key would change identity in the slot table. The sentinel comparison stays too, and so does the order of reads and writes.

I leave the other odd calls alone: composer.t(false), I.r.u, I.r.d and the HomeSections helpers. Their readable names are less certain, and a wrong guess would be worse than an opaque one. Other screens use the same pattern. The route content classes, BrowseScreen's remember helper and the access screens need the same renaming, including changed for g and consume for m, and any comments that mention P() or g(title) have to follow. A test should pin down that remembered state survives recomposition: the TMDB details state in detailScreen should not be recreated on every pass. The group keys should also stay the same.